The story cover binding still looks up its cover view with the opaque helper h3.b_2.a, unlike the standard view binding lookup. Also, the view's id is default_story_view, yet callers can only reach it through a field named storyCover. The binding should use the standard child-view lookup and expose the view under a name matching its id, so the binding code reads consistently.

Right now bind in DefaultStoryCoverBinding reads R.id.default_story_view through h3.b_2.a(id, rootView) and casts the result to StoryCoverComposeVerticalView. When nothing is found, it breaks out of the missingId block and throws a NullPointerException that names the resource. The constructor stores the view only as storyCover. The helper's name is unclear, and sibling bindings are moving to ViewBindings.findChildViewById(rootView, id). So I'm swapping the lookup here too. The argument order flips: the root comes first, then the id. The null check and the missing-id path stay as they are.

For naming, I'm adding a defaultStoryView field that matches the id. I could rename storyCover outright, as StoryItemHorizontalBinding does with its divider, but any callers of storyCover would break. So I'm keeping storyCover and pointing both fields at the same instance from the constructor. A test should bind a root that contains default_story_view and check that both fields return that same view. It should also bind a root without it and check that the NullPointerException names the id.